The HTTP layer's old callback type is being retired. Every request should report back through a single response listener that delivers the parsed result on the main thread. The fire-and-forget ad tracking calls in AdTracker still name the old type, and they need to keep compiling and behaving the same without it.

AdTracker posts tracking events, the video event URLs and the splash show report, through HttpExecutor.execute with a null model, a null callback cast to HttpCallback, type tag 0 and null extras. The cast is there only to pick an overload. Nobody reads the answer, so tracking is purely fire-and-forget. The HTTP layer is moving to ResponseListener, with delivery going through ResponseDelivery on the main handler. The new HttpTask already skips posting when the listener is null. That means the cast here only has to name the new type so the call resolves to the ResponseListener overload.

I keep the call shapes exactly as they are and change only the import and the two casts. I don't switch to a real listener, because tracking has no use for a result. If the HttpCallback overload goes away entirely, the cast may no longer be needed. I keep it anyway, because other overloads of execute that take a null third argument probably still exist. Tests should confirm that both tracking calls still send their POST and that no listener is invoked.